Pages opened in the in-app news web view sometimes ask the app to change the screen title or to reload through the JavaScript bridge, and nothing happens. The header keeps the title the activity was launched with. The news web view should respond to these bridge calls: it should update its top title to the text the page sends, and it should reload the page on request, just as other hosting screens probably do.

The news web view activity installs a JavascriptUtil bridge. Today the bridge only forwards view updates when something has set its listener, and this activity never offers itself, so page calls to set the title or reload go nowhere. The bridge constructor can pick up the listener from its Context when that context implements JsUpdateViewListener. So the cleanest fix is to have the activity implement that interface. That avoids separate wiring in each activity. setTitle has to post to the UI thread with runOnUiThread, because JavaScript interface methods arrive on a background thread, and it sets mTitleView's text. reloadWebView calls mWebView.reload(). setShareButton is required by the interface, but these pages don't call it through the bridge, so it stays a no-op with a comment. One concern: the name setTitle(String) overlaps Activity's setTitle(CharSequence). It is an overload, not an override of the framework method, so window titles are unaffected.

A test should open the page, call setTitle on the bridge, and check that tv_main_top_title shows the new text. That also proves the listener was attached through the context.